The cinema and city pickers can't be reached in a consistent way. Screens that need a cinema choice have no common way to open the cinema picker for a given city while showing the cinema already chosen. The picker has no shared way to open the city picker and get the chosen city back, or to go on to the next page once a cinema is picked. Navigation into this flow should go through the app's central navigator like other screens do.

Navigator today holds static helpers such as showFullScreenCode, which only shows a toast, and imports HomePageActivity, CinemaData and MemberCard. It has no way into SelectCinemaActivity or SelectCityActivity. Callers would have to build those intents themselves and agree on the extra keys by hand. I am adding three static helpers. The first is start(activity, city, type, cinemaId), which passes "STATUS", "CITY" and "CINEMA_ID" to SelectCinemaActivity. The second is startSelectCity(activity, type, city), which launches SelectCityActivity with startActivityForResult and request code 2. The third is openPage(activity, page), which starts the given class and does nothing when it is null.

The extra keys and request code 2 must match what the two activities read, probably in SelectCinemaActivity.onActivityResult. That still needs checking, because a mismatch fails silently. Putting City into an intent means City must be Serializable or Parcelable, and I should confirm which. openPage guards against a null page, which is probably the case when nothing sets CacheDataStore.nextPage. A test should check that each helper targets the right activity with the expected extras. It should also check that the city picker uses request code 2 and that openPage with null starts nothing.